In the group-buy list, rows with spell_status 20 show a countdown that is meant to go down by one second per second. Once the list scrolls and row views are reused, that countdown misbehaves. A reused row can run several countdowns at once, so its text flickers between values or drops too fast. A row rebound to a different status can have its text overwritten by an old countdown. After the screen closes, pending countdown callbacks keep the rows and the screen alive. Each row should show one correct countdown, and nothing should stay alive after the screen is gone.

Today, each call to convert for a row with spell_status 20 builds an anonymous Runnable and posts it to handler with a one-second delay. The Runnable captures helper and the desc TextView. Going by the comments, it lowers the remaining seconds held in myValue, writes a new span into desc, and reposts itself until it reaches zero, at which point it hides stateLayout. Nothing ever removes these callbacks. The adapter recycles views, so the same desc can be bound many times, and every bind starts one more chain that keeps ticking on the same view. A rebind to an item with a different status does not stop the old chain either, so it keeps writing stale text or hiding layouts on the wrong row. Because the callbacks sit on handler's queue and hold references to the views, they also keep the row views and probably the activity context reachable for as long as a countdown is left.

My fix is to give each row view at most one live countdown and make that countdown findable. I will store the Runnable as a tag on desc, keyed by R.id.desc. In convert, before the status branch, I cancel whatever tick the tag holds and clear the tag. That way a reused row from either branch starts clean, and only the status-20 branch posts and stores a new tick. One alternative is a map from position or item to Runnable kept on the adapter, but positions shift and the map would need its own cleanup. The tag ties the countdown to the view that it writes to. Another alternative is handler.removeCallbacksAndMessages(null) on destroy, but that needs a hook in the host screen and does nothing for the recycling problem.

To stop leaks when the screen closes, I add an OnAttachStateChangeListener to desc when the holder is created, in onCreateDefViewHolder. On detach it removes the tagged tick. On attach it removes the tick and reposts it with a one-second delay, so a row that scrolls back in resumes without posting a duplicate. removeCallbacks with a null tag should be fine, since Handler ignores a null runnable; I want to confirm that on the API levels we support. One side effect is that the countdown pauses while the row is off screen. The value in myValue only drops on ticks, so it will lag wall-clock time by however long the row was detached. That tradeoff is acceptable here.

Tests should pin down a few cases. Binding the same holder twice leaves exactly one pending tick. Rebinding a status-20 row to another status stops its updates. Detaching a row leaves no pending callback for it, and reattaching brings back a single tick.